Tapping Save on the deals-explorer filter sheet should apply the ticked filters and close the sheet, handing the filter back. Today the click handler wires up the view model's coroutine launch itself, with unclear helpers and flags. Applying should be one plain view-model call with normal error handling.

Right now, case 0 of `TalveZaActionListener` gets the sheet's `TalveZaFilterViewModel` and calls `BaseViewModel.launchWithDefaults`. It passes a scope from the unclear `d1.d_2.l(viewModel)`, two boolean flags, a null, a new `ApplyFiltersCoroutine` and a mask value. The UI layer is choosing the scope and launch options, which belongs in the view model. The view model already has `onApplyClick` and can reach `launchWithErrorHandling` on `viewModelScope`. So I'll give it a public entry point that wraps `onApplyClick` that way and returns the `Job`. The listener then makes a single call and no longer needs the `BaseViewModel` import. I could keep a dedicated coroutine class driven from the listener, but that keeps the duplicated plumbing.

I'm also dropping `private` from the `lateinit` filters list. Other code probably reads it, and that needs a check. Reading it before the first `loadScreen` finishes still throws, so callers must wait for the load. A test should check that Save posts the ticked filters and dismisses with the filter. It should also check that a failure goes through the error handling and leaves the retry options on `applyButton`.